Two behaviours of the podcast episode screen have no test coverage. The first is the long-press menu on an episode, which should offer different actions depending on whether the episode has partial progress, is downloading, is downloaded, or is currently playing. The second is what the screen asks of the playlist manager on opening and leaving, which should depend on the manager's saved status. Without tests, a change to either could silently show the wrong actions, start a needless load or save, or drop a needed save. Both behaviours need regression tests in the existing test class.

The test class already drives the screen through helpers such as open(), runServices(), contextMenu(row), choose(...) and progressShown(). It covers playlist order and track indices but not the context menu or the screen's dealings with the playlist manager. I want to pin down behaviour that exists today, so I am only adding tests. If one fails, I will look into the screen rather than bend the test.

For the menu, I set each episode's state directly through the AudioCacheService instance that runServices() registers. I use setItemProgress, setItemState with CacheItem.CacheState.DOWNLOADING, and setItemFlag. Then I compare the exact menu entries. Rows appear to be listed in reverse file order, so a small uri(row) helper maps row n to file 3 - n. Nothing else in this class shows that mapping, so it probably needs a check against the fixture. The expectations I want to lock in are these: a partly played episode offers "Stream" and "Rewind". A downloading one offers only "Cancel download". A flagged one offers "Play" and "Delete download". After choosing "Play", the same row offers "Pause", "Stop", "Rewind" and "Delete download". Checking exact lists, not just whether an entry is present, also catches stray extra items.

For the manager, the status is read from the "STATUS" key in the manager's shared preferences, so a managerStatus helper writes the enum name there before the screen opens. The helper started() drains Robolectric's started-service queue and keeps only the last segment of each action, without running the services. That lets me assert that a request was made without side effects. Between scenarios I destroy the controller and drain the queue, so leftover intents from one case cannot leak into the next.

The cases are these. With EXPANDING, no LOAD request is made and the progress indicator shows. With LOADING, there is no LOAD and no progress. With SAVED, LOAD is requested and stopping the screen asks for no SAVE. For the unsaved case I restart the screen, switch the status to ERROR_SAVING, stop it again and expect SAVE. That checks the status is read again when the screen leaves, not cached from when it opened.